CustomerConsumerDispatcher does its work through static helpers on ChangePasswordInteractor, EditCustomerInteractor, LoginInteractor and RefreshProfileInteractor, which ties a generic dispatcher to those interactors. Every tag should simply hand its value to the wrapped function, so the interactors no longer need to expose these helpers.

Today accept picks a static helper by tag. Tag 0 goes to ChangePasswordInteractor.invokeConsumer, 1 to EditCustomerInteractor.invokeConsumer and 2 to LoginInteractor.consumeBoolean. Tag 3 and any other value fall to RefreshProfileInteractor.acceptCustomerInfo. Each helper gets obj and function1. These helpers probably do little more than invoke function1 with obj, but I still need to confirm that none of them casts, filters or adds side effects before I rely on the new behaviour matching. If they only forward, the detour just couples the dispatcher to four interactors and keeps public statics alive for no reason. CustomerFunctionDispatcher has the same pattern and gets the same treatment.

I'm making every branch call function1.invoke(obj) and keeping the switch for now. That leaves the tag field and every construction site untouched. Collapsing the switch can be a later cleanup once the helpers are gone and their callers are checked. The default branch still covers tag 3 and out-of-range tags. A test should check that each tag, including an out-of-range one, passes obj to function1 exactly once.